Selection commands across the use-case editor identify the annotated-text feature and the positioning mode with bare literal 1s. Nobody can tell what those numbers mean, and they silently break if the model's feature IDs change. They should read as named model and selection constants.

In UseCaseAddStepAction, after a step is added, I build a StructuralFeatureInstance with feature ID 1 on the new step's description and pass it to SelectionCommand with another 1, then 0, 0. The first 1 is the contents feature of the annotated text. The second is the mode that positions the selection relative to that object. Neither is self-explanatory. The same magic 1s appear in WidgetFactory, the delete processors, AddExtensionAction, TextEditor, GetChildrenFactory and the test fixture, so the cleanup has to cover all of them together.

I'll use TextPackage.ANNOTATED_TEXT__CONTENTS, the EMF-generated feature ID, rather than a local constant, so it stays tied to the model. For the mode I'll name it SelectionCommand.RELATIVE_TO_OBJECT. That constant probably still needs adding in SelectionCommand, and it must equal 1. Behaviour should be identical: the caret lands at offset 0 of the new step's description. The existing editor fixture's caretInto tests should keep passing unchanged.